In McsHelper, `java.io.InputStream` is imported under the alias `ByteInput`, and `skipFully` takes its `in` parameter as `ByteInput`. The alias hides what the parameter type really is. Readers should see the standard `InputStream` name in the import and the signature.

The file imports `java.io.InputStream` with an alias, `ByteInput`, and `skipFully` declares its parameter with that alias. It works, but the name suggests a custom type, and anyone reading the signature has to check the imports to learn it is a plain `InputStream`. I'm dropping the alias and importing `InputStream` directly. The other choice would be to keep the alias and document it, which only adds indirection. The alias is a compile-time name only, so the JVM signature of the `@JvmStatic` method stays the same. Java and Kotlin callers are unaffected.

The two places to change are the import and the `skipFully` parameter type. I still need to search this file for other uses of `ByteInput`, and for an existing `InputStream` import or anything else named `InputStream` that could clash. I don't expect a new test, since behaviour doesn't change. A clean compile, plus any existing tests that call `skipFully`, should be enough.